The local variables for request credentials are misnamed across the app's API calls. The value from Utils.username is called "token", while the real session token ends up as "reqToken", "apiKey" or similar. This misleads readers about which argument goes where. Consistent, accurate names are wanted.

In the executive doctor schedule fragment, the method that loads the schedule stores Utils.username(sessionManager) in a variable called token. It stores sessionManager.getUser().getToken() in reqToken. It then passes both to getHospitalDoctorSchedule along with "EKSEKUTIF". The order of the arguments is right, but the names say the opposite of what the values are. Anyone checking which argument is the session token would probably get it wrong. The sibling screens share the problem, with various sets of names: reqToken, apiKey, xsession/accessToken, authString/userToken, authorization. So the fix is to adopt one pair everywhere: username for the Utils.username value and token for the getUser().getToken() value.

This is a rename only. The call arguments keep their positions, and the request codes 25, 26 and 27 stay the same. The getUser() dereference stays as it is, so a logged-in user is still required. The other fragments and click handlers need the same rename. A test would only need to confirm that each API call still receives the username first and the token second, exactly as before.